Every IDE test boots the environment by constructing its own AddinLoader and calling loadAddins with some class loader. The setup is copied across many test classes, so any change to how tests start the IDE has to be repeated in each one. Tests should instead share a single startup entry point.

In AuditTest's @BeforeAll, the test calls new AddinLoader().loadAddins(AuditTest.class.getClassLoader()) and then builds the demo workspace and project through NodeFactory. JCompilerTest, UnusedMembersTest, AuditControllerTest and others do the same, and each passes its own class's loader. These copies can drift apart, and there is no shared place to put extra test bootstrap. I am moving all of them onto a common helper, IdeTestStart.start() in oracle.jdevimpl. It returns the AddinLoader, so tests that check getAddins() or getFailures() keep working.

For AuditTest the change is small. I swap the import and the call, and the workspace and project setup that follows stays exactly as it is. The helper picks the class loader itself. I still need to confirm that its loader finds the same addins as AuditTest.class.getClassLoader() did. Startup probably runs once per test class, or once per JVM, so calling it more than once must be harmless. The existing audit assertions should pass unchanged.